When a raid ends, the pacifist raid advancement (one_man_not_warrior) is granted right away through the endgame gate, even to players who have not yet reached the endgame. It should instead be held for each qualifying player and granted only once that player passes the endgame gate. That way a pacifist raid won early still counts later without bypassing the progression.

At the moment, `record` checks its conditions: a won raid, at least 5 waves, and the player stood within 128 blocks of the centre (a squared distance of exactly 128² still qualifies). It then looks up `co.ralsaren.endgame.EndgameGate` by reflection and calls its static `complete` with the live player object and "one_man_not_warrior". I want the criterion remembered rather than fired at that moment. My plan is to get the per-server `EndgameData` once, through its static `get(server)`, before the loop, and for each qualifying UUID call `queue(id, "one_man_not_warrior")`. Queueing by UUID, not by player object, is the better fit, because the grant may happen much later, when the player crosses the gate. Whatever grants queued entries on passing the gate probably still needs a look, and so does whether a player who has already passed the gate gets the grant right away.

The player lookup and the distance filter stay as they are, so only the action taken changes. The reflective call sits inside the existing catch of Throwable, so an `EndgameData` that is missing still fails quietly. A test should check three things: a qualifying player not yet past the gate gets no advancement at raid end; the same player gets it after passing the gate; and killers, or players past the distance limit, are never queued. I also update the Javadoc to describe queuing.